Several sort-value and title expression methods copy their parameter into a local variable with a different name and use only the copy. That extra alias makes the code noisier and harder to follow. They should use the parameter directly, with the same results, including the null handling.

In this class, sortValue_0, sortValue_1 and sortValue_2 each assign the incoming coveragePattern to a local clausePattern and then work only on that local. The local is never reassigned, so it is a pure alias of the parameter. The same pattern shows up in the select variant of the LV class, in onPick_2, in getAvailableClausePatterns (the lookupRoot and lookupDate copies), and in several sortBy and title methods. I'll remove each alias in those places and refer to the parameter instead. That is cleaner than renaming the parameter, which might be bound by name from the page definitions.

Behaviour must not change. A null coveragePattern still gives a null key. A pattern with no category still sorts under null in sortValue_1. getDisplayName and getClauseName are still the values returned. The existing comments about null handling stay, since they still hold. A test should check that each sortValue method returns null for a null pattern and the expected name otherwise, and that sortValue_1 returns null for a pattern with no category.